When copying an image to a content Uri fails, the error is printed and then ignored. The caller still returns the destination Uri as if the save worked, so the app can end up pointing at an empty or partial image. Streams are also left open when a copy fails partway, both in this path and in the plain file-to-file copy. A failed copy should be reported to the caller, which should then return null instead of the Uri, and both streams should be closed whether the copy succeeds or fails.

There are two copy routines here. The file-based one opens a FileOutputStream and loops over `in.read` into `out.write`. It then flushes, syncs the descriptor and closes both streams. That cleanup sits in straight-line code after the loop, so any IOException from read, write, flush or sync leaks both streams. The Uri-based `copyFile` opens the input from `srcUri`, and opens the output inside a try block as a local. Its catch only calls `printStackTrace` and returns. The method declares `throws Exception` but its catch never rethrows, so the save path that calls it reaches `return saveToUri` whenever the copy fails inside the try. The comment there even documents that behaviour.

For the file copy I'm wrapping the loop, flush and sync in a try, with both closes in a finally, so cleanup runs on any path. In `copyFile` I'm hoisting `out` to a nullable variable declared before the try. That lets the catch close `in` and, when it was opened, `out`, and then rethrow `e`. I'm keeping the print so the log output doesn't change. Rethrowing is better than returning a status flag because the signature already allows it. The caller's surrounding handler probably turns the exception into a null return, but I need to confirm that. The comment at the call site and the method's javadoc both have to change to describe the new behaviour. A null `out` is the case where `openOutputStream` itself failed, which is why that close is guarded.

A test should make the source read or the destination open fail, then check that the save call returns null rather than the destination Uri. It should also check that the streams it can observe end up closed. A normal copy should still return the Uri.